The exercise and exam entry screens refer to their layouts, strings, icons, animations and view ids by raw integer values such as 2131492912 or 2131887192, not by resource names. Nobody reading the code can tell which layout, title or toast message is meant. Any regeneration of resource ids can also silently point these calls at the wrong resource. The post-exercise indicators screen should name every resource it uses symbolically, the same way its sibling screens (grip strength, body composition, play details) are being brought in line. Behaviour should not change.

Today ExerciseAfterDataActivity hardcodes integers in several places. The @PageConfig annotation uses them for the content view, toolbar title and back indicator. So do the success toast after a save, the two validation toasts, the LoadingDialog message and the heart-rate hint. The toasts fire when spo2Edit is empty and when heartRateEdit is empty. The hint is set only when status is not 1. These numbers only mean something against one particular generated R table. If that table shifts, the code still compiles, but it shows the wrong text or inflates the wrong layout.

My plan is to swap each literal for the matching R reference. Those are R.layout.activity_exercise_after_data, R.string.title_exercise_after_data and R.mipmap.toolbar_indicator_back. After them come R.string.toast_save_success, toast_fill_spo2, toast_fill_heart_rate, loading_wait and hint_after_heart_rate. The shared values follow what the grip and body-composition screens use for the same ids: 2131887192 is toast_save_success, 2131886547 is loading_wait and 2131624070 is toolbar_indicator_back. I considered wrapping the ids in local constants, but that would keep the opaque numbers in place. Using R directly is what the rest of this batch does. I still need to check that this file imports the app's R class, the way the grip screen now does with com.weldezo.anchor.R. I also need to check that every name I pick really exists in the resource files and matches the old numeric value. A mismatch would change what users see.

The hardcoded Chinese hints for glucose, blood oxygen and both blood-pressure fields stay as they are. Moving them into resources is a separate job. The control flow stays the same as well: the read-only branch, the validation order, reuse of saveDialog, and posting CodeWrapper(4) before finish().

The test is mostly a build-and-compare check. The screen should inflate the same layout with the same title and back icon. Submitting with an empty blood-oxygen field should show the spo2 toast, and then an empty heart rate should show the heart-rate toast. A successful save should show the success toast and still notify ExamListActivity and ExerciseAddActivity. With status 1 the screen should stay read-only, without the hint.